When a backup is restored, the user's own custom words do not each get their own US and UK pronunciation. All the restored words end up sharing one pair of pronunciation entries. Every restored custom word should come back with its own separate US and UK sound.

In importUserVocs I generate phoneticUsId and phoneticUkId once, before looping over customVocs, and then build a Pronunciation with that same prId for every word. Every custom word in the backup therefore points at the same two ids. If the insert replaces rows on key conflict, probably only the last word's US and UK rows survive, and the earlier words lose their sounds. The fix is to create both ids inside the forEach, so each word gets a fresh pair. I'm keeping IdGenerator as the source of the ids and changing nothing else around lsPr, lsVoc or maxVocOriginId. Deriving the id from the vocId is an option, but it would be a new scheme, and I'd still need to check it against how other code creates pronunciations.

A test should back up two custom words and delete them along with the custom-voc table. After restoring, loading pronunciations for both vocIds should give exactly one UK and one US row for each word.